Click handling is inconsistent across the app. The audio-to-text result screen's Copy and Edit buttons use one helper, while other screens use differently named ones. I want a single debounced click helper used everywhere, so that repeated taps behave the same on every screen.

Today the result fragment wires tvCopy and tvAlter through viewClick. Other views use other helpers with unclear names: clicker in the tab view, click in the title layout, and ViewClickBinder.bind in the file adapter. I can't assume these all guard against double taps the same way. Putting every call site on setOnSingleClickListener gives one name and one behavior.

In this fragment the change is only the import and the two call sites. The lambda bodies stay as they are. Copy still does nothing when tvContent is empty. Edit still makes tvContent focusable with a visible cursor, and nothing turns that back off. The other files switch the same way, and any leftover callers of the old helpers still need a check before those helpers go away. A test should confirm that a fast double tap on tvCopy copies and shows the toast only once, and that empty content still gives no toast.